When the phone-contacts import screen loads, it queries the system contacts provider once per contact for that contact's data (name parts, phones, emails and so on). Those per-contact data cursors are never closed while the screen is open. Each contact overwrites the previous one, so only the last is ever released. With a large address book this leaves many cursors open for the life of the screen. Each contact's data cursor should be closed as soon as it has been read, while the import screen stays open. A test should hold this in place.

In SysContacts, the load loop runs one query per phone contact for its Data rows. The query goes through managedQuery, and the result is assigned to the dataCursor field. The rows are then walked: phones, emails and addresses accumulate, and name parts, company, note and photo keep the last row of their kind. The next contact reassigns dataCursor without closing the old one. The teardown code closes cursors only once loading has finished, and its own comment admits that only the last data cursor is held there. Every earlier cursor depends on the activity's managed-cursor handling, so it probably stays open until the activity goes away.

The fix I want is to take each contact's data query off managedQuery and make it a plain getContentResolver().query(...). Then I close dataCursor right after its rows are read, before the contact's fields are filled in. Keeping managedQuery and closing by hand would leave the activity tracking cursors that are already closed, and managedQuery is deprecated anyway. The cursor's lifetime fits inside one loop pass, so an explicit close there is the simplest honest option. The teardown close of dataCursor still matters: if a read throws part-way, that cursor is the one left open, so it remains the fallback. I'll reword that comment to say so. A try/finally around the row loop would be tidier, but that is a bigger restructure than I want here. If the failure path needs closing more reliably, it may be worth a later look.

One edge case: a contact whose query yields no rows still gets its cursor closed, because the close runs after the loop no matter how many rows there were. Whether query can return null here still needs a look. The code already dereferences the cursor unconditionally, so I am not changing that behaviour.

For the test, the fake PhoneContacts provider records each per-contact data cursor it hands out, in a CopyOnWriteArrayList, since the load runs off the test thread. The test grants READ_CONTACTS, opens the import screen, and waits until the adapter exists. It then asserts that exactly two data cursors were served, one per fake person, and that each reports isClosed() while the screen is still open.